The class that every screen uses to call the server API is named as a tool for checking for app updates, and its entry method is named the same way. In truth it sends all requests: meter values, duty, history, deleting and editing values, and payment data. Anyone reading the meter edit dialog or the fragments is misled about what happens when a value is saved or deleted. The class, its callback interface and its start method should have names that say they perform a general HTTP request. Behaviour for users must stay exactly the same.

Today the meter edit dialog builds a query string with the address id, sid, abc key and createdAt, and for an update also newVal. It then creates an UpdateChecker with a callback and calls startUpdateCheck with an array of the API URL, the handler name ("deleteval" or "updateval") and the parameters. UpdateValueCallback and DeleteValueCallback implement UpdateChecker.Callback. If the dialog is no longer added, they only call updateMeters. Many other screens use the same pair of class and method: the history, duty, meter, confirm-payment and bill-list fragments. So the name is simply wrong for what the class does, and it costs every reader a detour.

I will rename the class to HttpRequest and the method to execute, and keep the Callback interface with its onError and onSuccess signatures. I could instead leave a deprecated typealias or a wrapper under the old name. But every caller is in this project, so a clean rename across all of them is simpler and leaves no second name to drift. The class file itself has to change as well. So do the Kotlin fragments that implement the callback or create anonymous callback objects, and the Java BillListFragment. That fragment calls the two-argument overload with a trailing true. That overload has to keep its meaning under the new method name, and the Java call site needs updating too. A stray "endregion UpdateChecker.Callback" comment in DutyFragment should follow the new name so the region markers still match.

Nothing about the request data should change. The handler names, parameter strings and isAdded guards in the callbacks stay as they are. The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the edit dialog still sends the same array for "updateval" and "deleteval". It should also confirm that a callback firing after the dialog is dismissed still only refreshes the meters.